When the image download dialog saves a picture, it shows the toast "图片已保存至" plus the path before the copy even runs. So users are told the image was saved even when the copy fails. The toast should appear only when the file really exists at the destination.

Right now ImageDownloadDialog builds savedPath from PathUtils.getSaveDir(), the current time and a .gif or .jpg extension. It then calls ToastUtils.showToast with the success message before FileCopyUtils.copy runs. The message never depends on the result. A failed copy, for example from a missing source or an unwritable directory, still tells the user the image is at savedPath. After that, AppInfo.scanFile runs on the path.

I'll move the toast after the copy and guard it with a check that a File at savedPath exists. Checking the copy's return value would be more direct, but I'm not sure FileCopyUtils.copy reports success at all, so that still needs a look. The file-exists check works whatever it returns. The catch is that a partial copy that leaves a truncated file still counts as saved. The scanFile call stays where it is, after the copy. A test should show no toast when the copy fails, and the toast with the right path when it succeeds.